The helper that signs the demo user in lives in the account tests' shared steps. Other test packages, such as the details and comments tests, keep their own login helpers. There should be one shared demo-login step that every test package can use. It should also confirm the app really ends up logged in.

Today `logIn()` sits among the account package's shared steps. It fetches a verify-code image, calls `ApiManager.loginUser("demo", "123456", BackendServer.lastVerify!!)`, and waits until the callback code is 1. DetailsTest and CommentsTest call a separate `login()`, which is probably a near-duplicate kept in their own package. Because the helper lives in the account package, other packages can't reuse it without importing account test code. It also only checks the response code, never `UserManager`'s state. I'll move it next to `TestBackend` in the root `com.jy.jingying` package and rename it `logInDemo`, so it says whose account it uses. I'll add `assertTrue(UserManager.isLogin())` after the wait.

WebViewTest then imports `com.jy.jingying.logInDemo` and calls it before `UserManager.saveUserInfo()`. The bridge token check that follows stays as it is. MineTest and MineScreensTest need the same swap. The account steps file drops its now-unused `ApiManager` and `BackendServer` imports. The other packages' own `login()` helpers probably need a look for removal once no test calls them. The tests themselves check the behaviour: an empty token before login, then "1" once the user info loads.